ChannelName validates its name and compares names through sz0.h and sz0.b. These names say nothing, so a reader cannot tell that one is a not-null parameter check and the other is null-aware equality. Both calls should use the standard Kotlin runtime intrinsics by their real names, matching the other value classes, so the intent reads plainly.

Right now the ChannelName constructor calls sz0.h(str, "name") before it stores the field, and equals compares names with sz0.b. The comment in the constructor refers to sz0.h as well. Going by the argument shapes, h is probably the not-null parameter check and b the null-tolerant equality, but the names do not say so. Other classes use the same two helpers, either as sz0 or under other aliases such as NullSafety or short Intrinsics names. They are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and ChannelName should follow that pattern.

I import Intrinsics and swap the two calls. The constructor comment also needs updating so it names checkNotNullParameter. Wrapping Objects.equals instead would also be readable, but it would break from the other classes. The "name" label stays the same. A test should pin three things: passing null to the constructor still throws, two ChannelName objects with equal names compare equal and have the same hashCode, and objects with different names or of another type compare unequal.